In NetworkMonitor, the code that notifies listeners of a network change copies them into a local called `cpLs`, a name whose meaning is unclear. Give it a name that says it is a copy of the listeners taken under the lock, so the locking comment and code read clearly. Behaviour stays the same.

Today, when listeners is non-null, the notification path builds a new ArrayList named cpLs, fills it with addAll while holding the lock on listeners, then iterates it outside the lock. Each callback is handled on its own. The comment just above already explains the design: copy under the lock, call outside it, so a callback can add or remove listeners without deadlock or concurrent modification. The name cpLs hides that. A reader has to decode it as "copy of listeners" before the comment and code line up.

I'm renaming it to snapshot, which states the intent, and changing its two uses: the addAll inside the synchronized block and the iterator call. I'm keeping the copy-then-iterate structure and not switching to something like a copy-on-write list, because this is purely a readability change. Nothing outside this method refers to the local. Existing tests of listener notification should pass unchanged.